The comment-reply provider loads avatars through an in-house ImageLoader2/ImageRequestBuilder wrapper, while the other buyer-said screens are moving to Glide's public API. Reply avatars should load through Glide directly, so these screens share one image-loading path and the wrapper's API no longer matters here.

Right now BSCommentReplyProvider builds an ImageRequestBuilder from ImageLoader2.with(context).loadUrl(item.getAvatar().smallPicUrl). It then sets the usercenter avatar as placeholder and error and applies a MulBitmapTransformation. The sibling BSCommentProvider, BuyerSaidProvider and BuyerSaidDetailActivity are all moving to Glide.with(...).load(...) with a DrawableRequestBuilder. I want the reply provider to match so the wrapper import can go. Glide's load() takes the URL string directly, so the loadUrl/loadModel distinction disappears. The placeholder, error and transform calls keep the same names on DrawableRequestBuilder, so only the builder type and the entry call change.

The comment about getAvatar() being non-null for replies still holds. I am not adding a null guard, because the behaviour does not change. A test should confirm that a reply row still shows the default avatar while loading and on failure, and that the rounded transformation still applies.